Several state fields in the dialog/shop screen have names that don't match what they hold. The per-tool array is called `cooldowns` but holds the uses left on each tool before it needs mending. The dish counter that gates the shop and forge menus is called `extraCount`. The field the cooldown tick reads as the last used slot is called `armorType`. Related helpers in `Hero` and `Bag` have similar misleading names. We want these renamed to say what they mean, and the item tests kept in step, so the shop, forge, smith and cooldown behaviour stays checked under the honest names.

The misnaming is clearest in `DialogScreen`. `cooldowns` is a three-slot int array beside `TOOL_NAMES` and `levels`. The smith test already comments it as "uses left of each tool", and `Hero` decrements it through `tickCooldown` in the gathering states 21–23. I'm renaming that array to `toolUses` and the call to `wearTool`. The price table `levelExps` becomes `toolPrices`. `Hero`'s `changeState` only sets a heading and becomes `setHeading`. `approachGate` and `findAttackSlot` become gathering names. `Bag.gearCount` and `equipColorOf` become category names. I'm also renaming the dish counter that the tests set through `extraCount` to `unlockedDishes`, and the public static `armorType` to `lastUsedSlot`.

`ItemsTest` has to follow, and how it breaks varies by field. `armorType` is assigned directly, so its rename shows up as a compile error. `extraCount` and `cooldowns` are reached by reflection through the `set` and `get` helpers with string names. Those would compile fine and then fail only when the test runs, so I have to update every string by hand. `extraCount` appears three times: the shop sale, the shop refusal, and the forge recipe test. `cooldowns` appears once, in the smith mending test. I'm leaving `IconSet.cooldowns` in the cooldown test alone. That really is a cooldown array on another class, distinct from the `DialogScreen` field.

Keeping the tests behaviour-identical is the point. Each keeps its setup values and key sequences: one unlocked dish, gold of 100, 20 or 2000, tool wear set to zero with no gold at the smith, and the last used slot set to 0 before `tickCooldowns`. They should still pin the same outcomes, such as `charges[1]` staying 0. `OpeningTest` reads flags by name too, so its strings must match the renamed booleans as well. Any other reflective lookup elsewhere still needs a check.